The class comment in RACFOutputStream names the wrong keystore class: it says KeyStoreRACF, but the entries it buffers come from JceRACFKeyStore. The digest comparison loop also uses a misleading index name. Both make the code harder to read and should be corrected without changing behaviour.

RACFOutputStream buffers serialized entries and, on flush, checks their header and digest before storing them in RACF for the owner and alias given to the constructor. The Javadoc says those entries are KeyStoreRACF entries, but the keystore this stream serves is JceRACFKeyStore, so the comment points readers at the wrong class. I am only correcting the class name in the comment. I will search the file for other references to KeyStoreRACF before I finish.

In the digest check, the loop over computedDigest compares each byte against storedDigest and, on the first mismatch, builds an IOException from strings[21] and logs it when debug is set. The loop index is named md5. That name is unclear: it reads like an algorithm or a value, not a position. Renaming it to j keeps the same bounds (0 up to computedDigest.length, exclusive) and the same comparison, so behaviour does not change. Existing tests should still pass, including one where the digest is altered and must raise the IOException.